The QQ and WeChat login callbacks in the login screen and the WeChat entry screen do not reliably issue their server requests through the activity's network post helper. The calls need to reach the activity's request method so that third-party login and account binding work again.

In the login activity, the message handler builds a parameter map and calls post(2, ...) for QQ and post(3, ...) for WeChat. It does this from inside an inner class that dispatches on msg.what, which is probably a Handler. Handler has its own post methods. When an inner class declares or inherits a method named post, Java looks up the name in that class and never reaches the enclosing activity. So the bare call does not reach BaseNetActivity's post(int, url, params). Probably it fails to compile, because no overload fits. The WeChat entry activity has the same pattern around post(4, ...) and post(1, ...) for the wxType branches, so I fix it there as well.

I qualify each call as LoginBaseActivity.this.post and WXEntryActivity.this.post. The getEnclosureParams argument in the login activity is already qualified this way. I could rename the helper in BaseNetActivity instead, but that would touch every subclass, and the other call sites in the project still need a look. The request codes, URLs and parameter maps stay as they are. A test should check that each callback reaches the activity's post with the right request code and parameters, so the response handlers get codes 1 to 4 as before.